Fragment code can pop back to a screen, but it has no way to ask whether that screen is on the back stack without popping it. Upcoming screens, such as the Your Tickets flow leaving after a cancelled sign-in, need that check. They also need a shorter, property-style way to reach the app's nav controller from a fragment.

Right now `AppNavController` can only act on the back stack. `navigateUp` pops to a destination and returns false when it is missing, but that changes the stack as it checks. I want a read-only query. `NavController.getBackStackEntry` throws when the id is not on the stack, so I can wrap it in `runCatching` and return `isSuccess`. That gives true when the destination is present and false otherwise, and nothing is popped. One edge: `runCatching` catches any exception, not only the missing-entry case, so an unrelated failure also reads as false. I accept that for a yes/no check.

For the shorter form I want a `Fragment.navController` extension property. On the JVM its getter would compile to the same static signature as the existing `Fragment.getNavController()` function, so it needs a `@JvmName` to avoid the clash. Each access builds a new wrapper, which is harmless because it holds no state. Tests should show that `has` is true for the current and earlier destinations and false for an id that was never pushed, and that the stack is unchanged afterwards.